Model classes such as UserProfile map JSON keys with a custom json.JsonFieldName annotation. The project should use Gson's standard field-name annotation instead, so those classes keep parsing the same keys, including avatar's fallback keys "head" and "pic", under Gson.

Right now UserProfile marks userId as "uid", sessionId as "sid", isNewUser as "isNewUser", displayName as "name", and avatar as "avatar" with the alternates "head" and "pic", all through json.JsonFieldName. nickName carries no annotation and relies on its field name. Gson's SerializedName accepts the same value and alternate attributes, so swapping the import and each annotation should keep every key mapping as it is. Keeping the old annotation and adding Gson on top would leave two sources of truth. The defaults don't change: the empty strings and the null displayName.

The same swap is needed in every bean that uses JsonFieldName, for example SearchTipBean, FilterBean, BookChargeInfo and the memory config classes. The class comment still names JsonFieldName, and it probably needs updating too. Whether the old annotation class can be deleted still needs a look. A test should parse JSON into UserProfile using "head", then "pic", then "avatar", and check that avatar is filled each time. It should also confirm that "uid" and "sid" land in userId and sessionId, and that displayName stays null when "name" is missing.